The crossfade helper in the place map fragment names its views backwards: "from" is the view that fades in and "to" is the one that fades out and gets hidden. This misleads anyone reading or editing the transition. The names should describe what each view actually does, with no change in behaviour.

Right now the method picks filterView or mapView based on show. The view it calls "from" is set to alpha 0 and made visible, then animated up to alpha 1. The view it calls "to" is animated down to alpha 0, and in onAnimationEnd its visibility is set to GONE. So the names are inverted. The list fragment's crossfade carries the same pair and even has a comment warning "Despite the names". That suggests the muddle was known, and the cleaner fix is to rename the variables here and there rather than add another apology comment.

I'm renaming to incoming and outgoing, because those describe the roles in both branches of show. The anonymous listener captures the outgoing view, so that reference has to be renamed too. Nothing else changes: the alpha values, mShortAnimationDuration, the null listener on the incoming view and the categoryChoiceTv text all stay as they are. A test only needs to pin down that crossfade(true) leaves filterView visible at alpha 1 and mapView GONE, and the reverse for false.